Our custom views still resolve colours and drawables through several in-house helpers. There are separate `ColorResolver` and `DrawableLoader` classes under the `color`, `colors`, `compat`, `drawable`, `drawables` and `resources` packages. The horizontal card view is one of the callers. These duplicate what AndroidX already offers and have drifted apart. Every view should resolve colours and drawables the standard AndroidX way instead. Tints, badge colours, icons and vector drawables must look and behave exactly as they do today.

Right now the horizontal card view tints `startIconView` with `ColorResolver.getColor` and stores the badge colours the same way: `numberTint`, `numberBackground` and `actionIconTint` are resolved once in the constructor and reused by later `setNumber` calls. It then loads the start icon and the optional action button icon through `DrawableLoader.load`, and only when the resource id from the default typed array is not -1. Other views do the same thing with differently named helpers in different packages, for example `DrawableLoader.getDrawable`, `DrawableLoader.loadDrawable` and `ColorResolver.getColorStateList`. There is no single, standard resolution path.

The cleanest fix is to call `ContextCompat.getColor` or `ContextCompat.getColorStateList` for colours, and `AppCompatResources.getDrawable` for drawables. The AppCompat version also inflates vector drawables on older API levels, which a custom loader may not do. I keep every call site's shape as it is: the -1 guards stay, so `icon` and `actionButtonIcon` are still null when unset. The card view already tolerates a nullable drawable. In Kotlin files I can alias `ContextCompat` as `ColorResolver` in the import so the existing `ColorResolver.getColor` calls keep compiling untouched. I still need to check whether the old helpers did anything beyond the AndroidX calls, such as swallowing missing-resource errors or applying theme overlays. `ContextCompat.getColor` probably throws on a bad id, where a lenient helper might not have.

Every file that imports these helpers has to switch. Once nothing references the old helper classes, they can likely be deleted. A test should inflate each affected view from XML with styled tint and icon attributes. It should then assert that the start icon's colour filter and the stored badge colours match the resolved resource colours, and that a vector icon loads without being null.